UserClickListener is still tied to the project's own callback and null-check helpers. Its `action` is typed as `ChannelSender`, and its constructor takes an opaque `androidx.fragment.app.k_2`. The rest of the usecase package is moving to the standard Kotlin function and `Intrinsics` types. This listener should accept and invoke any ordinary one-argument Kotlin function with the clicked view, so that callers such as the user list callback can pass their callbacks straight in.

Today UserClickListener stores a `ChannelSender` and checks its inputs with `NullChecks`. It switches on `mode`: mode 0 checks the labels "$onClickListener" and "$view", and every other mode checks "$action" and "$this_showSnackbar". Both paths then call `invoke` with the stored view. The constructor's parameter type `k_2` is unclear, and it does not match the field it is assigned to. Meanwhile UsersCallback now extends `Lambda` and implements `Function1`, so it no longer fits a `ChannelSender` slot. The listener has to speak `Function1` too.

I'll retype the field, the constructor parameter and the local variable in `onClick` as `Function1`. I'll also swap `NullChecks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` and keep the same label strings. The two branches do the same thing except for the labels, so I could merge them. I won't, because the labels matter in failure messages. Any other code that builds UserClickListener still needs a look to confirm it passes a `Function1`. A test should check that each mode passes the exact stored view to the function. It should also check that a null action or view fails with the matching parameter name.